Several data-binding classes for list items, including the payment item binding, declare their observed fields with the type `androidx.lifecycle.s_2`. It is unclear what that name means, and it probably does not match the `MutableLiveData` the item models return for title, subtitle, status, notice and answer. Anyone reading or maintaining these bindings has to guess what is being observed, and the code may not build against the real lifecycle library. These bindings should refer to the standard LiveData type the items actually expose, so they are readable, consistent and build cleanly.

Right now the payment item binding's `onFieldChange` switches on `localFieldId` from 0 to 6. Slots 0, 1, 2, 4 and 6 are cast to `androidx.lifecycle.s_2` and passed to `onChangeItemTitle`, `onChangeItemSubtitle`, `onChangeItemStatus`, `onChangeItemNotice` and `onChangeItemAnswer`. Slots 3 and 5 are cast to `androidx.databinding.ObservableField` and go to the background and loading handlers. Each handler sets its own dirty bit when `fieldId == 0`: 0x1 for title, 0x2 for subtitle, 0x4 for status, 0x10 for notice and 0x40 for answer. In `executeBindings`, each masked block reads a getter on `Item` into a local typed `s_2<String>`. The getters are `getTitle`, `getCaption`, `getFooter`, `getHint` and `getErrorMessage`. The block then calls `updateLiveDataRegistration` with the matching slot number and pulls the value out with `getValue()`.

The problem is the type name itself. `s_2` is unclear and describes nothing. What these slots hold is lifecycle-aware observable data registered through `updateLiveDataRegistration`. The item getters most likely declare `MutableLiveData<String>`, so the binding's parameter types, casts and locals should say the same thing. As written, the file probably only builds if something named `s_2` exists in the lifecycle package. Even if it does, the name hides what the binding depends on.

I'll replace every use of `androidx.lifecycle.s_2` with `androidx.lifecycle.MutableLiveData` and keep the fully qualified form this file already uses for `ObservableField`, rather than adding an import. I considered the supertype `LiveData`, since the binding only reads values. But the getters return the mutable type, and the sibling bindings are moving to `MutableLiveData` too. Matching the getters keeps the casts in `onFieldChange` consistent with what gets registered, and it keeps all the bindings alike. I'm leaving the `ObservableField` slots, the dirty-flag bit values and the masks such as 0x181, 0x182 and 0x1c0 exactly as they are. Only types change, not behaviour.

There are a few edge cases. When `Item` is null, each local is null, a null is registered, and the value falls back to null. That path doesn't depend on the declared type, so it stays the same. The casts in `onFieldChange` use the raw type, which will give no unchecked warnings and no runtime difference. The slot-to-type mapping still has to line up: slot 3 and slot 5 must stay `ObservableField`, or a `ClassCastException` would show up the first time one of those fields changes.

The same rename is needed in the other binding classes that use `s_2`. That includes the account select item binding, the slide menu item binding and the item detail binding, each of which also imports `s_2` and should stop doing so. The slide menu one casts with generic arguments like `<Drawable>`, `<Float>` and `<Boolean>`, so those arguments need to carry over. After that I still need to search the project for any remaining reference to `s_2`, and check whether any item model getters themselves still declare it.

For tests, the first bar is that the module compiles with no remaining references to the old name. Beyond that, a binding test should set a value on an item's title LiveData and confirm the view text updates, which proves the cast in `onFieldChange` succeeds and the 0x1 dirty bit triggers a rebind. The same check should cover the answer/error slot (bit 0x40). It should also confirm that changing the loading `ObservableField` still routes through slot 5 without a cast failure.